URLRequest cannot be used yet: asking a request for its URL, its header fields, or setting a header throws an "issue 3" UnsupportedOperationException. Downloads of feeds and issue assets need a working request that carries a URL and headers like User-Agent and Authorization.

Right now every method on URLRequest throws UnsupportedOperationException tagged "issue 3", so nothing can build a request. The connection code has to read URL() to open the connection and walk allHTTPHeaderFields() to set request properties. The issue download code has to set User-Agent and Authorization and hand the request to the download delegate's willSendRequest. None of that works until the request is real. I'll give it a final URL supplied through a constructor and a Dictionary of headers created empty with the request.

The setter's parameters are named (value, field), which reads backwards against how callers pass a header name and then its value. I'm renaming them to (field, value). Internally it calls headers.setObject(value, field), matching Dictionary's object-then-key order. A test should set a header and check it comes back from allHTTPHeaderFields() under the field name with the value, not the other way round. It should also check that URL() returns the URL given to the constructor.